During a trade there is no way to see which players my trading partner wants. I want to be able to open the partner's wishlist from the trading screen, see their wanted players in a grid, and tap one I own to put it on my table. That makes building a matching offer quicker.

This file holds top-level accessors for the trading dialogs, each a property whose getter goes through AppGlobals. Examples are dialogTradingChat and dialogTradingCoins. The partner's wishlist dialog has no such accessor yet, so trading code can't reach it the way it reaches the chat or coins dialogs. The dialog class is now being written in app.dialogs2 as TradingOpponentWishlistDialog. It takes its items from tradingManager.partnerWishlist(). I'll add an import and a property named dialogTradingOffer, typed as that class, whose getter returns AppGlobals.getTradingOpponentWishlistDialog().

I'm following the existing getter pattern rather than building the view here, so each access resolves through AppGlobals just like the other dialogs. AppGlobals needs that getter method, which probably also has to be added. The view finder's import has to point at the new package as well. A test should check that the accessor returns the dialog AppGlobals provides. It should also check that show() fills the adapter from the partner wishlist, and that an empty or missing wishlist entry leads to an empty grid.